Every adapter's convert method casts the result of holder.getView(id) to ImageView, TextView and so on. The casts are noise repeated across many list adapters. Views should be fetched by id and assigned straight to a typed local, with no cast at each call site.

In LearningFragment's learning adapter, convert fetches item_learning_pic and item_learning_type through holder.getView and casts them to ImageView and TextView. It does this because getView hands back a plain View. The same pattern repeats across AllGroupActivity, PostDetailActivity, SearchActivity, WorksFragment and others. I want getView on the holder to be generic in its return type, so the assignment target drives inference. That beats adding per-type helpers such as getImageView or getTextView, which would multiply methods and still miss RelativeLayout or CheckBox.

The no-argument holder.getView() used for the item root probably stays as it is, but I still need to check it. A wrong type still throws ClassCastException at the assignment, as the explicit cast did. Every call site in the project has to drop its cast so nothing becomes redundant. A test should confirm that typed lookups compile without casts and that a mismatched type still fails at runtime.